The kaiyun video activities use local names that say nothing about what they hold, and some of them say the wrong thing. The LunarDateInfo field is called videoLoader. The VideoUrlProvider is called videoHelper. The scroll view is private1, and the year shown in the menu is year2, year_int or num, depending on the class. Readers are misled about what each value is. I want these names to describe their contents and to match across the sibling activities, with no change in behaviour. That makes the near-duplicate classes easier to compare and maintain.

In this 2016 activity, onCreate builds a LunarDateInfo from videoInfo and stores it in a field named videoLoader. That object does no loading. It carries lunar date data, and the code reads its monthIndex. The VideoUrlProvider built from it and the year is stored in videoHelper. The ScrollView that is only used for smoothScrollTo(0, 0) is named private1, which is unclear. In onCreateOptionsMenu, year2 holds the year the menu item shows, which is 2017 when year is 2016 and 2016 otherwise. None of these names describes the value it holds.

I'll rename them to lunarInfo, urlProvider, scrollView and otherYear. The sibling activities (the base one, the 2017 one and the "New" one) get the same names so the classes read alike. The nearby comment that mentions videoLoader as a VideoUrlProvider input has to follow the rename, or it goes stale. I'm keeping the field types and the fields' access modifiers. urlProvider stays package-visible and lunarInfo stays private, so changing visibility is out of scope. The odd StringBuilder expression whose result is discarded also stays as it is. Removing it would be a behaviour-level cleanup, and I want this to be a pure rename.

The risk is other code that reaches the package-visible videoHelper field by name. Listeners such as VideoRetryClickListener probably read activity fields, so I still need to search the project for videoHelper and videoLoader and update those references too. The compiler will catch any I miss. No test has to change for behaviour. A check that the menu item still reads 2017 when year is 2016, and 2016 otherwise, is enough to confirm the otherYear logic still works.